The delete-account screen refers to all of its fixed UI pieces (top bar title, back icon, button contents, dialog icons, titles and texts) through a short import alias instead of the holder object's real name. Anyone reading the screen, or searching the project for where that holder's members are used, has to notice and mentally resolve the alias first, and text searches for the real name miss every use in this file. Please make the screen refer to these pieces by their actual name, with no change to what the screen shows or does.

Right now `DeleteAccountScreen` imports `com.garmevik.mundial2026.ui.screen.ComposableSingletonsDeleteAccountScreen` under the alias `Parts`, and every static slot of the screen reads from it: `Parts.topBarTitle` and `Parts.backIcon` in the `CenterAlignedTopAppBar`, the content lambdas of the red delete button and the outlined stay button, and the confirm, dismiss, icon, title and text slots of the three `AlertDialog`s (the delete confirmation, the reauthentication prompt shown when `showReauth` is set, and the error dialog driven by `errorMessage`). The dynamic parts, such as the `onClick` handlers calling `authViewModel.deleteAccount` and `reauthenticateAndDelete`, and the error text built from `message`, are written inline and do not touch the alias.

The problem is purely one of naming. `Parts` appears nowhere else as a type, so a reader meeting `Parts.deleteDialogText` has to scroll to the imports to learn what it is. Worse, a project-wide search for `ComposableSingletonsDeleteAccountScreen` lands only on the import line, hiding the roughly twenty member references below it. Why the holder carries such a long, unusual name is unclear, but given that it does, the honest thing is to spell it out where it is used.

The fix I want is to drop the aliased import and write `ComposableSingletonsDeleteAccountScreen.<member>` at each use site. I considered two alternatives the code suggests. One is renaming the holder object itself to something short like `Parts`; that would touch whatever file declares it and any other callers, which is a broader change than this screen needs. The other is inlining each lambda back into the call sites; that changes how the composables are structured and could alter recomposition behaviour, so I do not want it in a readability cleanup. Using the full name keeps the exact same references, just without indirection.

Because the import path points into `com.garmevik.mundial2026.ui.screen`, this file probably lives in that same package, in which case the object resolves without any import at all. I should confirm the file's package declaration before deleting the import; if it turns out to be in a different package, I need a plain non-aliased import of the object instead. I also need to make sure no use of `Parts` is left behind anywhere in the file, including the error dialog's `confirmButton`, `icon` and `title`, otherwise the build breaks on an unresolved reference.

Nothing else should move. The slot assignments stay one-to-one: `deleteAccountButtonContent` on the red button, `stayButtonContent` on the outlined one, `confirmDeleteButtonContent` and `cancelDeleteButtonContent` in the confirm dialog, the `reauth*` members in the reauthentication dialog, and the `error*` members in the error dialog. Colours, `BgCard` containers, modifiers and state handling through `showConfirm`, `showReauth` and `errorMessage` remain untouched. The longer lines in the dismiss buttons are a bit wide, but wrapping is a formatting matter I can leave to the formatter.

For verification, the main check is that the module compiles with no remaining `Parts` reference. Beyond that, an existing UI or screenshot test of this screen, if there is one, should pass unchanged: the top bar title, both buttons, and each dialog's icon, title and text should render exactly as before, including the error dialog showing the passed message. If no such test exists, a small Compose test that opens each dialog and asserts its title and button labels would pin down that every slot still maps to the same member.